Every tab load and every article open builds a fresh Volley request queue, which wastes threads and cache per call. When an article fails to load, the progress bar spins forever and the user gets no message. Make network requests share a single queue, and make a failed article load stop the spinner and say it could not load.

Right now FirstFragment calls Volley.newRequestQueue(getContext()) inline for each list fetch. ThirdFragment does the same for each article and even carries a comment saying a new queue is created on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up. I'll keep one queue as a static field on MainActivity, requestQueue, and create it in onCreate only if it is still null, from getApplicationContext(). The application context matters: passing the activity context would hold a dead activity after a rotation. The null check keeps a recreated activity from replacing the live queue. Both fragments then read MainActivity.requestQueue. That depends on onCreate running before any fragment fetches, which probably holds because the pager is set up after it.

ThirdFragment's onErrorResponse is empty today, so a failure leaves mProgress VISIBLE. I'll hide it and show a long Toast using R.string.loadfailed. The existing test that expects the spinner to stay visible for an unknown article ("99") has to flip. It should check INVISIBLE and match the latest toast text against "読み込めませんでした".